The carousel utility in app.util is written against libGDX collection types under short, unclear names: the list is typed as a_2, the filter as c0, and it reads fields and methods such as b and a. This makes the class hard to read and maintain, and it does not line up with the public libGDX API the rest of the project is moving to. I want the carousel to use the standard libGDX Array and Predicate types and their documented members. Its behaviour should stay exactly the same: wrap-around in both directions, filtering through the group, and validating the constructor arguments.

Carousel currently holds its items in an a_2<T>. It reads the item count from a field b, and it calls b(item, false) to look an item up. The filter is an anonymous c0<T> whose a(T) method asks the CarouselGroup whether an item is available, and with no filter set it accepts every item. These names are unclear, and they match what libGDX exposes publicly as Array (size, indexOf(value, identity)) and Predicate (evaluate). So the fix is a straight rename to those types and members. Wrapping them, or writing my own interface for the validator, would only add indirection, and the rest of the codebase is already being moved to the plain libGDX names.

The logic stays as it is. The constructor still throws when the list is empty, and also when start is below 0 or not below the size. select still leaves index unchanged when indexOf returns -1. next() and previous() still try at most one full lap of items.size steps and stop at the first item the validator accepts. nextIndex still takes (current + 1) % size. previousIndex still adds size before the modulo so that the result is never negative. The misspelled "shoudn't" in the exception message stays as it is, because tests or callers may match on that text.

The change has to stay consistent with its neighbours. CarouselGroup stores its carousels in the same list type and must move to Array too. NavigationBar builds a Carousel from the items it is given, so it must pass an Array. Screens that build navigation bars, such as LobbyScreen, probably need their imports updated as well. I should search the project for any remaining references to a_2, c0, .b or .a( on these types and confirm that nothing else still depends on them.

Tests should pin down the following behaviour:
- Wrap-around: with three items starting at index 2, next() returns index 0, and previous() from index 0 returns index 2.
- Filtering: items the group rejects are skipped, and when every item is rejected the index ends where it started after one full lap.
- Lookup: select works for an item in the list and leaves the index untouched for an unknown item.
- Constructor checks: an empty list and the start indices -1 and size each throw IllegalArgumentException.